A tutor on a student's details screen has no way to add a parent for that student from the phone's contacts. The contact-picking screen exists, but it is only reachable in tests that open it directly with a hand-made student id. The student details screen should offer an add-parent action that opens the contact picker for that same student.

Today StudentDetailsActivity reads the student id and batch code. It wires the active checkbox to presenter.updateActiveStatus and the remove button to presenter.deleteStudent, then loads the details. Nothing on it leads to AddParentFromContactsActivity. The existing test addParentFromContactsTakesThePickedContact builds that activity's intent by hand with PARAM_STUDENT_ID set to 11. That proves the picker works, but not that a user can ever reach it with the right student.

I plan to attach a click listener to btn_add_parent. It starts AddParentFromContactsActivity and passes the screen's own studentId under AddParentFromContactsActivity.PARAM_STUDENT_ID, so the key stays owned by the target. The button id probably has to exist in the details layout; I still need to check that. I'll also extend the class comment.

I'd rather rework the existing test than add a separate one. It should open the details screen with PARAM_STUDENT_ID 11 and PARAM_BATCH_CODE "B1" and click btn_add_parent. Then it opens the picker from the details screen's next started activity and keeps the existing pick-contact checks, which start with the ACTION_PICK action. That way the real handoff is exercised rather than a synthetic intent. The test needs an import of StudentDetailsActivity and a name that describes the whole flow.